The base message type in the chat SDK is called Message2, which says nothing about what it is, and listener implementers have to code against that name. It should have a clear chat-message name across the SDK and the listeners. Separately, the JSON built for each message fills receiverID, isRoomMsg and extraInfo from unrelated fields, so consumers see wrong values.

In ListenerHandler, case 16 casts message.obj to Message2 and hands it to each ChatListener's onMessageSaved. Case 21 casts it the same way and uses arg1 == 0 to mean the message was sent. Those casts have to line up with the ChatListener signatures, so the rename has to land everywhere at once. That means the package import, ChatListener, both event dispatchers that implement it and VoiceListener, MessageUtils, and VoiceMessage and MediaMessage, which extend the base class. A renamed interface with stale casts here would not compile, and I would rather change the name outright than keep an alias around.

The casts are unchecked, so whatever posts messages 16 and 21 must still put a ChatMessage subclass in obj. That is worth a look. While in MessageUtils.messageToJson, I'll map receiverID, isRoomMsg and extraInfo to the receiver id, the room flag and the extra info instead of text, delivered and nickname. A test should pin those three JSON fields to the model's values, and should check that a handler message 21 with arg1 0 reaches listeners as a success with the same message object.